The bridge helper that starts a string builder from a prefix has an unclear name ending in "2" that says nothing about what it does. It should get a descriptive name everywhere it is used, so callers read clearly, with no change to any message text.

In LoginHandler, the catch block of injectCookieForCommonDomains builds its error log by calling StringBuilderFactory2.create with a fixed prefix, appending e.toString(), and logging the result under the "ebk_log" tag. The problem is only the name. The "2" suffix is unclear and hides what the class does, which is to hand back a builder seeded with a prefix. I am renaming the class rather than adding a wrapper or alias, because a second name for the same helper would leave the confusing one in use. The import and this one call site change, and the logic stays as it is.

The same class is used across many files, including the ACCS receiver, Fuse, the multipart entity and the WindVane logger. Each of those needs its import and calls updated at the same time, or the build breaks. This file calls create, while the others call newBuilder. I still need to check that the renamed class keeps both methods. A compile is the main test. A small check could also confirm that the logged text for a thrown exception is still "injectCookieForCommonDomains error: " followed by the exception's toString.